The bill summary binding no longer lines up with its parent binding class or with the layouts it includes. The view fields and included bindings it uses have been given new names, the included status layout now exposes differently named variables, and the date helper it calls for due dates has changed. The bill summary screen should build again and behave exactly as before. That means the same amounts, due messages, colours, label visibility per bill type, button states and nested-list rendering, using the current names throughout.

Today `BillSummaryBinding2` reaches into fields inherited from `BillSummaryBinding`: `frameLayout`, `currentAmountText`, `adapterContainer`, `labelText` and `dueInfoText`, plus the two included bindings `directDebitHeader` and `multiServiceSection`. It clears their mapping tags in the constructor and pushes computed values into them in `executeBindings`. It also forwards `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to the included bindings. The same rename pass is running through sibling bindings such as the usage and suspended-flag ones, so the parent class probably now declares these views under new names. The current references would then fail to resolve.

The fix is a straight remapping, matched by role rather than by guessing from names. The view tagged alongside `container` at the top becomes `headerLayout`. The text that shows the current amount, or the fixed credit/not-due string, becomes `messageView`. The container filled from `billInfoAdapter` becomes `detailsLayout`. The formatted label text becomes `labelView`, and the partially-overdue due message becomes `valueView`. The included header becomes `statusBinding` and the nested section becomes `listBinding`. I keep every dirty-flag mask and every computed value as it is: 0x8004, 0xa010, 0xc010, 0x8800, 0x8100, 0x8010 and 0xa080 all stay. Only the targets change, so the rebind logic is untouched.

The included status layout needs more care. Its setters are now `setMessage`, `setEnabled` and `setLoading`, in place of `setLabel`, `setShowDetails` and `setOverdue`. I pass `label`, `isDetailEnabled` and `isOverdue` respectively, on the same flag checks as before. `setLoading(isOverdue)` reads oddly. I should probably check that the included layout really uses that variable for the overdue styling, and `setEnabled` for showing details, before I trust the mapping. Otherwise the header could silently change look while still compiling.

The due date formatting has moved from `DateUtil.formatDateAlt` to `DateUtil.formatDate` in both places that build due messages. One is the partially-overdue `dueMessage`; the other is the `daysRemainingMessage` on `amountLabel`. The risk is a different output format. I still need to compare what `formatDate` produces against the old alternate format, so the strings 2131952375 and 2131952374 render as users saw them before. I also need to check how it handles a null `dueDate`, since that path sets `dueDate` to null when the summary is missing.

I considered adding getters or aliases in the parent so the old names keep working. That would leave two names for every view and work against the rename that the sibling bindings are already following. Renaming the uses here keeps this class consistent with the rest. The resource-lookup calls that take their `Resources` from a view also follow it: `labelView`, `valueView` and `messageView` supply resources and the colour lookup. The resources themselves are the same either way, so nothing changes there.

A test should bind a summary for each bill type: totally overdue, direct debit, partially overdue, not due and credit. For each it should check that `valueView` is visible only for partially overdue and carries the formatted due message. It should check that `messageView` shows the fixed string for credit and not-due bills, with the overdue or normal colour. It should check that `detailsLayout` and `infoLabel` swap visibility with `billInfo`, and that `labelView` and the status binding's message both reflect `label`. It should also assert that `hasPendingBindings` reports pending work in `statusBinding` and `listBinding`, and that `invalidateAll` invalidates both of them.